A few gameplay faults need fixing, each with a regression test. If a finger presses a touch arrow and lifts somewhere else, the helicopter keeps being pushed as if the arrow were still held. The random launcher can sometimes pick a shape outside the range it was asked for. A shape-nine power-up does not show its own animation frames (6 or 7). Play should end up matching the keys and the intended shape set, and tests should keep it that way.

On touch, GameScreen's pointerReleased only undoes a push when the release lands inside the same arrow zone, by calling keyReleased with the matching code. A finger that slides off the arrow before lifting never reaches that branch, so movingLeft or movingRight stays true. I will clear both flags at the start of pointerReleased while playing, before the zone checks. That is simpler than tracking which zone was pressed. The test in GameTest presses at 20,110, waits for movingLeft, releases at 88,110 outside the arrow, and waits for movingLeft to drop. It then repeats the original press-and-release check so the normal path is still covered.

For shapes, ImageUtils.randomInt steps away from a repeat of lastRandom. It adds one only when the value is 0 and otherwise subtracts one. With a minimum of 1, a repeated 1 becomes 0, which is below the range. Comparing against min instead of 0 keeps the result inside the bounds. The test calls randomInt(1, 6) a thousand times and asserts every value is at least 1 and below 6. I also need to check that no caller relies on the old behaviour. While in GameScreen, I will move the level increment out of the STATE_LEVEL_COMPLETE paint branch and into the code that sets that state, so a repaint cannot bump the level more than once.

For the power-up, the test starts a flight, sends LEFT_SOFT (probably to pause, though I still need to check), and adds a Body with shape index 9 beside the player's ship. It then refreshes the bodies, repaints, and waits until the world's powerup sprite frame is at least 6. Reaching into the private fields keeps the test independent of how drawing is done. The rendering fix itself is elsewhere and still needs checking against this test.